The network API interfaces (account, pay, upload, menu, popup, order and the rest) declare their POST methods with no path and no URL parameter. Retrofit refuses such a method when it builds the call, so these requests fail before anything is sent. Every endpoint here posts its body to the configured base URL, and callers should keep calling the methods exactly as they do now. The wanted outcome is that each method posts straight to the base URL and that no method signature or call site changes.

Every method in AccountApi carries a bare @POST and takes only an @Body: sendRegisterAccountSms, registerAccount, resetPassword, getPlatformUserInfo, registerOrLoginV2, getImageCaptcha, sendResetPasswordSms, sendSms, getClientId and registerOrLogin. The other service interfaces are written the same way. None of them has a relative path or an @Url parameter. Retrofit requires one of the two. Without either, it throws while parsing the method (or eagerly, if validation is on), so these calls never reach the server. The design looks like a single gateway: the base URL is the endpoint, and the request body probably decides which operation runs.

The fix is to give each annotation a relative URL that resolves to the base URL itself, and "." does that. An empty string does not work, because Retrofit reads "" the same as no value. "/" would resolve against the host root and drop any path in the base URL. I could add an @Url parameter to every method instead. That changes every signature and pushes URL handling into each caller, which is what I want to avoid. With ".", the interfaces keep their current shape, and LogoutService (Java) and the non-suspending BosApi.action and ImageApi.upload are handled the same way.

There are edge cases. "." resolves to the directory of the base URL. Retrofit already demands that a base URL end in "/", so the request should land on exactly that path, but I should check how each Retrofit instance is configured, in case some service counts on a base URL that is meant to be its own final segment. MockMainApi is an object, not a Retrofit interface, so its annotations have no effect. I change it anyway to keep things consistent. The same bare @POST probably appears in files beyond these, so I need to search the whole project for every remaining one and change them all together.

A test should build Retrofit against a mock web server whose base URL has a non-root path ending in "/". It should call a few of these methods (a suspend one like registerOrLogin, plus BosApi.action) and assert that the recorded request is a POST to exactly the base path with the expected body. It should also create each service with validateEagerly set, to check that no method is still rejected for a missing URL.